The mixed feed in MeetMoreFragment crashes when article events arrive while the list also holds non-article items, or holds articles with no comment data. Deleting an article, refreshing comments after a comment is posted, and applying comment-list updates all assume every entry wraps an ArticleDetailInfo with a populated comment list. In that case they throw a ClassCastException or a NullPointerException. Deleting also skips entries when matches sit next to each other. These handlers should act only on article entries, tolerate missing comment data, and remove every matching article without skipping any.

The event handlers in MeetMoreFragment loop over opusList and cast each opusData straight to ArticleDetailInfo before comparing art_id. The delete handler, the handler that takes artId, cmtId and a comment list, and REFRESH_AFTER_CMT all do this. The feed is probably not articles only. Entries carry an rftype, and articles appear to be rftype 1, so any other entry makes the cast blow up. I'll skip entries whose rftype isn't 1 before the cast, in each of these loops. In the delete condition I'll put the type check ahead of the cast in the same expression, so short-circuiting keeps the cast from running.

The delete loop has a second problem. It calls opusList.remove(i) and notifyItemRemoved(i), then moves on to i+1. That skips the element that just shifted into slot i, yet the comment says every matching item is removed. Decrementing i after each removal fixes the skip. Each notification still goes out at the index the item held when it was removed, which matches what the adapter expects. I considered iterating backwards instead, but decrementing is the smaller change and keeps the index semantics the same.

The comment-copy paths call oldInfo.cmt.list.clear() and opusData.cmt.list.clear() without knowing whether cmt or cmt.list exists. An article that arrived with no comments probably has a null cmt. Rather than skipping the update, I'll create an ArticleDetailInfo.CmtBean and an empty ArrayList when they're missing, so the incoming comments actually land. In REFRESH_AFTER_CMT I'll make sure the container exists before the existing check on info.cmt. Like state and counts keep being copied as before. A test should cover a feed mixing rftype 1 and other entries with a delete event, two adjacent matching articles both being removed, and a comment refresh on an article whose cmt starts out null.